In the download tag's output rendering, every branch (the single image, the single URL, the URL inside the list loop, and the per-item list markup) builds its HTML in a local variable named `temp`. The name says nothing about what the variable holds, which is the rendered markup with placeholders filled in. It makes the repeated substitution chains harder to read and review. I want these locals to carry a name that describes their content. The tag's output and behaviour must not change at all: same placeholders, same encoding and escaping, same return values.

Right now `doStartTag` (or whichever render method holds this logic) works from a template string: `imgTag`, `urlTag` or `listItem`. In each branch it calls `StringUtils.replace` over and over to swap in `$context$`, `$filepath$`, `$filename$` and, for list items, also `$encodedfilename$` and `$filesize$`. Each intermediate result goes back into a local called `temp`, which is then passed to `out.print`. There are four separate `temp` declarations: one in the IMG branch, one in the single-URL branch, one inside the `"URL".equals(type)` block in the loop, and one for the list item after the `continue` check.

None of this is broken. The only complaint is the name. `temp` is a generic placeholder, and here the variable is the rendered text that gets written out. I'll rename every occurrence to `text`. That is short, accurate, and still fits on the wrapped lines without reflowing them.

I considered a larger refactor, because the code invites it. The four blocks repeat nearly the same substitution chain, so a helper that takes a template and an upload map would remove the duplication. I'm not doing that here. The chains differ in small but important ways. The IMG and single-URL paths URL-encode the file name with `encoding`. The URL path inside the loop inserts the raw `FILE_NAME`. The list item HTML-escapes `$filename$` via `StringEscapeUtils.escapeHtml` and URL-encodes it separately into `$encodedfilename$`. Folding these into one helper risks quietly changing one of those behaviours, and this task is meant to change nothing about the output.

Scoping deserves a check. Inside the loop, the `text` declared in the `"URL".equals(type)` block is scoped to that `if` block. The later `String text` for the list item sits in the enclosing loop body after that block, so the two don't clash. This mirrors how the two `temp` declarations coexist today. I also need to confirm that no field or other local in the surrounding method is already called `text`, since that would cause shadowing or a compile error. That needs a quick look at the rest of the class. Nothing else depends on a method-local name, so no other files need to change.

For testing, existing tag tests, if there are any, should pass unchanged. If I add coverage, it should render each mode (IMG with one upload, URL with one upload, the list with several uploads, and the N/A list) against known templates. It should assert the exact emitted strings, including URL-encoding of names with spaces and HTML-escaping of names containing markup characters. That pins down that the rename left the output byte-for-byte the same.